When the screen turns while the store is open, the store's pages come back without their store type or picker choice, so they misbehave. The store should keep working after a turn. The sticker pack download test should cover that case.

Today `detail(name)` in the sticker pack download test gets its store from `StoreJobsTest.openStore()` and goes straight to the sticker page, so the store never goes through a configuration change. After a turn, the fragment manager restores the old `StoreBaseFragment` pages. Those pages lack the store type and picker choice the activity normally gives them. The `FragmentPagerAdapter` then probably reuses them instead of building fresh pages. My fix in `StoreActivity` drops every restored `StoreBaseFragment` with `commitNowAllowingStateLoss` before the adapter is set, so the pager creates properly set-up pages.

In the test, I open the store by hand instead of changing the shared `openStore()`, which other tests probably rely on unturned. The steps are: click `tvStore` on the main page, grant `WRITE_EXTERNAL_STORAGE`, start the next started activity through `AppStart.start`, then `recreate()` it. The rest of `detail` stays as it is. The test should show that after recreation the sticker page still finds the named pack, opens its `StickerPreViewDialogFragment`, and the download proceeds.